Several KYC failure messages are not reaching the user in the right place. When a PAN verification cancel returns a message, when PAN detail extraction returns an error, or when a non-ID-proof document upload fails, the message goes into the normal KYC step flow instead of being shown as a PAN error. A failed mobile verification request for a pseudo user should also report its error inside the OTP dialog the user is looking at, not through a separate error path. Users need to see these failures where they can act on them.

In the presenter, three failure paths hand their message to KycInteractor.showKycStep. The first is the cancel-PAN-verification ack, both when the ack carries a message and in the fallback branch. The second is the Onfido PAN extraction response when getError() is non-null. The third is handeluploadKycDoc when docUrl is null and the type is not "ID_PROOF". showKycStep probably exists to move the screen to a KYC step, so a failure text passed there is treated as step content rather than reported as an error. The pseudo-user mobile verification failure goes to showPseudoRequestError with the error message. The wanted behaviour is for that text to update the OTP dialog the user already has open.

I plan to keep every branch and condition as it is and change only where the message goes. PAN-related failures will go to KycInteractor.showPanError, and the pseudo-user error will go to updateOtpDialog. I will not add message checks inside showKycStep to guess whether it received an error. Routing by the caller is explicit, and it leaves showKycStep for real step transitions. I need to confirm that showPanError and updateOtpDialog exist on KycInteractor with a single String parameter, and that they cope with a null message. The cancel ack's message may well be null in the fallback branch.

Some behaviour must stay the same. For "ID_PROOF" upload failures, the message still goes to processKycResult with an empty code, and the progress dialog is still stopped and the cached image deleted before routing. The cancel-ack branches that call onOtpError with the token, or that resume the lobby, are untouched. The comments above the cancel-ack routing and the upload-failure handling name showKycStep, so they need to say showPanError. Related files move in step with this change: the permission requests in DocUploadDialog and KycProfilePicDialog now use requestSinglePermission, CommunicationHandler checks isBelrabexEnable, and UserModel gains getters for kycDocType and docInProcessing. Those need to compile together with this presenter.

A test should mock KycInteractor and drive each path. A cancel ack with a message, and one with no current activity, should both call showPanError with the ack message. An Onfido response with an error should call showPanError with the error text. A failed upload of type "PAN_PROOF" should call showPanError, and a failed upload of type "ID_PROOF" should still call processKycResult with an empty code. A pseudo-user error response should call updateOtpDialog. In none of these cases should showKycStep be called.